The initPrinter call on the Sunmi printer module settles its promise from the bind callbacks. Those callbacks keep firing after the first connect: on every later reconnect or loss of the printer service. Each one tries to resolve or reject the same promise again. A later disconnect, or a reconnect that follows one, should not touch a promise that has already been answered. Only the first outcome should reach the caller. Later connects and disconnects should still update the printer state and logging as they do today.

Right now initPrinter passes an anonymous InnerPrinterCallback to bindService. In onConnected it stores printerService, builds a status message and resolves the promise, or rejects it with INIT_ERROR if reading the status throws. In onDisconnected it clears printerService, logs, and rejects with PRINTER_DISCONNECTED. The comment says the promise is settled later in one of these callbacks. Nothing stops both from running, though, and both run again on every reconnect and loss. So a promise that already resolved gets rejected when the printer later drops, and resolved again when it comes back. That is at best a logged warning from the bridge and at worst an error, depending on how Expo handles a double settle. It still needs a look, but I should not rely on it either way.

The fix is a flag that lives on the callback object and records that the promise has been answered. A small helper runs the settle only the first time. Each callback instance belongs to exactly one initPrinter call, so per-instance state is the right scope. Module-level state would be wrong, because a new initPrinter must get a fresh chance to settle. The side effects stay unconditional: assigning or clearing printerService and the Log.i calls. Later disconnects must still make other calls fail with NOT_CONNECTED.

Edge cases: if onConnected's status read throws, the INIT_ERROR rejection counts as the first outcome and a later disconnect stays silent. If a disconnect comes before any connect, the rejection wins and a later connect only restores printerService. I will update the comment to say that whichever callback comes first settles the promise. A test should fire onConnected, then onDisconnected, then onConnected again. It should check the promise settles exactly once, with the first result, while printerService follows every event.